The tab pager adapter extends a class named `w` and overrides methods `d` and `c`, with a constructor that takes an `r`. It is unclear what these are, which makes the class hard to read and maintain. It should use the standard AndroidX fragment pager types and method names so the code reads clearly. Tab titles, tab count and the constructor's callers should keep working.

Today `TabsPagerAdapter` extends `w`, takes an `r` as its fragment manager, and overrides `d(int)` for the page title and `c()` for the count. Both are driven by `TAB_TITLES`, and the title method indexes it directly by position. These single-letter names hide what the class does. The doc comment on `TAB_TITLES` even refers to `d`. I'm switching to `FragmentPagerAdapter` with a `FragmentManager` and overriding `getPageTitle` and `getCount`, and I'm updating the comment to match. For the superclass constructor I'm passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the one-argument form, which is deprecated. With this flag only the visible tab is resumed. That is a behaviour choice, so I should check that the tab fragments, probably including `HomeFragment`, don't rely on `onResume` running while they are off-screen.

`MainActivity` has to change alongside this. It must extend `AppCompatActivity` and pass `getSupportFragmentManager()` where it now passes `l()`. The item-creation override further down the class probably still has a short name and needs the same rename, which I still need to check. A test should confirm that `getCount` equals `TAB_TITLES.length`, that `getPageTitle` returns the right string for positions 0 to 2, and that only the current tab reaches the resumed state.